The jobs test runs the vehicle interface against the mock device and covers maintenance mode, but it never exercises the CAM configuration side. Reading and switching the key actuation setting, and pushing a configuration update from the server through to a success report, go untested end to end. A regression in either path would only show up on real hardware. I want the jobs test to drive both of these against the mock vehicle. The bulk update also needs a selected vehicle with a CAM set up, because its reports go to the server for that vehicle's CAM.

The test class builds a VehicleInterface in mock mode in setUp and wraps it in a CamMaintenanceInterface. The class is both the vehicle listener and the maintenance callback, and the maintenance callbacks append to one synchronized reports list. The tests connect, issue commands, and use await until the list reaches the expected size. The maintenance test ends by comparing the whole list. Nothing in the class touches CamConfigInterface, so the key actuation commands and the configuration update flow have no coverage against the mock device.

I'll build a CamConfigInterface next to the maintenance interface in setUp, on the same vehicle. The test class will also implement CamConfigInterface.Callback. Its two callbacks, reportKeyActuationConfigStatus and reportConfigUpdateStatus, add their status to the same reports list. Because everything goes into one list, the order of results across both interfaces is easy to assert. The message argument of reportConfigUpdateStatus is dropped, because only the status matters here. I prefer this to a separate callback object for each test, since it matches how the maintenance callback is already wired.

The key actuation test connects, calls getKeyActuationConfig, switchKeyActuationConfig, and getKeyActuationConfig again, and waits for one more report after each call. It asserts that the first read is KEY_ACTUATION_DEFAULT and the second read is KEY_ACTUATION_INVERTED. That pins down that the mock device starts in the default setting and that the switch actually changes what the next read returns. I leave the middle report, the result of the switch itself, unasserted, because what the switch callback reports is less settled than the two reads.

The bulk test is heavier. It builds a HardwareDeviceConfigResponse with one ConfigBulk and an ApplyBulk. The ConfigBulk has a random bulkId, metadata with an anchor and a random revision, and Base64 content. The ApplyBulk has a random bulkId and its own Base64 content. The test passes this to startCamConfigUpdateProcess and waits until the reports contain CamConfigStatus.SUCCESS. It uses contains rather than an exact list because the flow probably reports intermediate statuses, and their number is not something I want to fix in this test. The test uses android.util.Base64, which needs the Robolectric runtime. The class already runs under RobolectricTestRunner.

The flow reports each bulk to the server for the selected vehicle's CAM. So before connecting, the test stores a Vehicle through ServiceApp.getRepository().getStorageInterface().storeSelectedVehicle. That vehicle's CommissioningData has a HardwareDeviceData for "cam-1" in state "INSTALLED". This only works if the real application object is running. The class-level @Config(application = Application.class) forces a plain Application, so I remove it and let Robolectric use the manifest's application, probably ServiceApp. The now unused Config import goes with it. I still need to check that ServiceApp starts cleanly under Robolectric, and that the server reporting in the flow does not block or fail the test when nothing answers.

In the rules test, the offline case grows into a test that all commands fail at once without a connection. For CamConfigInterface, that means KEY_ACTUATION_ERROR_CAM for the key actuation read and ERROR for the config update. That test keeps its own @Config. This class only covers the connected path against the mock.